The product action code no longer compiles after the service provider moved and `BaseBean` became generic. `CalculateFreightRequest` and its sibling actions still import `ProductServiceProvider` from old packages and declare raw `BaseBean` returns. Update them so the product module builds and behaves as before.

`CalculateFreightRequest` imports `ProductServiceProvider` from `app.api`. Sibling actions import it from `app.api`, `app.service` or `network`. The provider now lives in one place, `app.product.service`, so every action should import it from there. `invoke()` also returns a bare `BaseBean`. Now that `BaseBean` takes a type parameter, a raw reference won't compile in Kotlin. I'm using `BaseBean<*>` rather than a concrete payload type, because the result is passed through without reading its data, and a star projection keeps callers unchanged. Serializing `freightList` with Gson (an empty list still goes as "[]") and building the JSON body stay as they are.

The same fix applies to the other action files. Several also use the short `MMKV.e().d("sp_token")` calls, which should become `defaultMMKV().decodeString`, keeping the empty-string fallback. `loadUserLikeListCoroutine` still returns a raw `BaseBean`, so it probably needs the same treatment; I'll check. Tests should confirm the freight body is still "[]" for an empty list and that a missing token is still sent as an empty string.